Renaming a folder from its rename dialog goes through the confirm step built for a single medium. The shared progress-dialog holder is also typed for a different dialog than the one the deferred task probably stores. A folder rename should carry the folder's state over to the new path, close the progress dialog and report whether it worked. A failed or cancelled rename should still close the dialog and report failure.

ShowDialogRunnable creates one Ref.ObjectRef, passes it to DeferredActionTask(5, …) and to the confirm callback, and relies on both seeing the same dialog. Today the ref is typed for ProgressDialog2, but kind 5 probably places a CopyProgressDialog there. The confirm step is RenameConfirmCallback, which handles one medium, not a folder. So the folder entry probably isn't moved to the new path, and the dialog may not be closed correctly. I'll make the ref a nullable CopyProgressDialog and switch to RenameDirConfirmCallback. On success with a non-empty path it runs RenameDirTask, which closes the dialog and then reports true and runs onDone. Otherwise it dismisses the dialog on the UI thread and reports false.

The early result listener argument is currently null. I'll pass an empty lambda instead, since that parameter probably no longer accepts null. I should check the callee's signature. The ref can stay empty if no dialog was ever created, so the failure path has to tolerate a null element. Tests should check that success reports true, calls onDone and closes the dialog. They should also check that false or an empty path closes the dialog and reports false.